Calling loadCircleBitmap with a radius of 0, or any radius under one pixel, fails because Glide's RoundedCorners only accepts a positive radius. The comment already promises square corners for 0. Such calls should load the image center-cropped with square corners and not fail.

Right now loadCircleBitmap converts the dp radius with ScreenUtil.dip2px and always builds a RoundedCorners from the result. It chains that after CenterCrop in a MultiTransformation. The comment says 0 gives square corners, but RoundedCorners requires a positive radius, so a 0 radius breaks the call instead of giving a plain square crop. A small positive dp value that dip2px rounds down to 0 hits the same problem, and so would a negative value.

I compute the pixel radius once. When it is greater than 0 I keep CenterCrop plus RoundedCorners. Otherwise I use CenterCrop alone. I prefer this over clamping to a minimum of 1px, which would quietly round the corners when the caller asked for square ones. I also update the comment to say that anything under a pixel gives square corners. The rest of the RequestOptions stays as it is. A test should cover 0 and a sub-pixel dp value and check that no exception is thrown and that only CenterCrop is applied. It should also check that a normal radius still rounds the corners.